The settings screen has a push switch and sound switches for the 布防, 撤防, 报警 and 火灾 messages, but the push receiver ignores them. With push turned off, alarm notifications still appear. With a message type's sound turned off, its notification still plays that type's sound. Users who silence a noisy message type or turn push off keep being disturbed, so the settings look broken. Received messages should honour both switches at the moment they arrive. The notification's tap intent should also be immutable, as newer Android versions expect.

Today `onReceive` hands every `ACTION_MESSAGE_RECEIVED` straight to `processCustomMessage`. That method reads the bean's sound code, which picks a raw sound, a channel name and a channel id from "0" to "5", and falls back to `sound0` on channel "0". On Android O and later it creates an `IMPORTANCE_HIGH` channel with that sound and vibration. Before O it puts the same sound on the builder. Nothing in this path reads the user's preferences, so the switches on the settings screen never affect what the receiver does.

The push switch is the simple part. I gate the call to `processCustomMessage` on `SharePreferenceUtil.getPushState()`, so a message that arrives with push off builds no notification at all. The other JPush actions keep their current handling. That includes `ACTION_NOTIFICATION_OPENED`, which clears the app's notifications.

The sound switches are harder because of channels. The existing comment already warns that creating a channel that exists does not change its sound. If I only pass a null sound to `setSound` on channel "3", the first call to create "3" decides its sound for good. A user who turns 报警 sound off after an alarm has already arrived would still hear it, and turning it back on after a silent first alarm would never bring the sound back. The fix is to give silent messages their own channel: the same id with a "_silent" suffix and a null sound. Each id then keeps one fixed sound, and switching the preference only changes which channel the message goes to. The alternative is to delete and recreate the channel each time. Recreating a deleted channel with the same id brings it back with the settings it had before, sound included, and is messy, so I avoid it.

So I keep a `silent` flag that starts false. For codes "1" to "4" I set it to the inverse of `getSound1()` to `getSound4()`. After the switch, inside the branch where the bean parsed, I append the suffix to the channel id when the flag is set. Code "5", unknown codes and a missing bean never set the flag, so they keep ringing exactly as before. Both the channel's `setSound` and the pre-O builder's `setSound` get null when silent. Vibration stays on for silent channels, and the silent channel reuses the name of the sounding one. Two entries with the same name in system settings is a cosmetic issue I accept for now. The preferences are read when each message arrives, so a change applies to the next push and does not touch notifications already shown.

While I am in this code, the `PendingIntent` needs `FLAG_IMMUTABLE` together with `FLAG_UPDATE_CURRENT`. Newer targets require an explicit mutability flag, and nothing here needs to change the intent after it is created. The existing note about request code 0 sharing one PendingIntent still applies.

Tests should pin down the following. A sound-3 push on with defaults lands on channel "3", named 报警消息, with the `sound3` URI, and its content intent is immutable and opens `AlarmListActivity`. With push off, no notification is posted. With the 报警 sound off, the notification goes to "3_silent" with a null channel sound while "3" keeps its sound. A push without a sound code still uses channel "0" with `sound0`. The settings screen presumably needs a check that its switches write the values these getters read, which I still need to look at.